In StringSpinnerBeanInfo, several cached static Class fields have names like BDHblf, bdhBLf and BdhblF. They differ only by letter case, so they are easy to misread or swap by mistake. They should get clear, distinct names that mark them as spare slots, so readers stop confusing them. No behaviour should change.

StringSpinnerBeanInfo keeps a group of static Class fields that cache listener and parameter types. Most have descriptive names such as containerListenerClass or itemListenerClass. Eight sit between them with case-only variants like BDHblf, bdhBLf, BDhblF, BdHBLf and BdhblF. Their names say nothing about their role, and they differ from each other only by case. That makes a mix-up, such as pairing a descriptor with the wrong cached type, very easy. The sibling BeanInfo classes use the same pattern and are getting the same treatment, so I follow their convention of numbered spareNN names. In this file those run spare01 through spare08.

Before renaming, I need to check whether anything in the file reads or assigns these fields. If a lookup still refers to an old name, it must be updated along with the declaration, or the file will not compile. I am keeping the fields instead of deleting them, because removing static members is a broader change than I want here. A test should confirm that getEventSetDescriptors and the method descriptors still resolve the same listener and parameter classes as before.